When two listings run at the same time, the shared rowCount is sometimes read in the middle of the other listing. A caller then sees a partial or mixed row count. After any listing, rowCount should hold one listing's complete count, never a half-finished one.

Right now runCmd sets the shared static rowCount to zero before it reads the output. It then increments that same field for every non-header line. A second call running alongside can reset or bump the value partway through, so a reader sees a count that belongs to no single listing. I want to count into a local variable and publish it with one assignment once reading ends. Then readers only ever see a finished count. Making the whole method synchronized would also fix it, but it would make a short command wait behind a long one.

While I'm in here, I'll close the reader in a finally block and also close the process's error and output streams. An exception should not leak them. The test runs "seq 20000" on another thread and keeps running a two-line printf. Each time it checks that rowCount is exactly 1 or 19999, since the header line is skipped.